When many favourites are written in one go, as a restore or a sync does, they come back in the wrong order once there are ten or more. The newest should be listed first, but a favourite with a two-digit sequence drops below those inserted just before it within the same second. The same wrong position is then reported when the app looks up where a favourite sits. Bulk-inserted favourites should list strictly newest first, with consistent positions, whatever the count.

Right now the insert in FavoriteChannelStore writes LST_Update as the date and time followed by a dot and the raw sequence number in the place of milliseconds. The column is compared as text under LST_Update DESC. Within one second, sequence 10 becomes ".10", and ".10" sorts below ".9". So once a batch reaches ten rows, the later ones fall under the earlier single-digit rows. The existing comment even describes this behaviour.

The fix I prefer is to zero-pad the sequence to three digits, the width milliseconds normally take. Then ".010" sorts above ".009" and text order matches numeric order. I could change the sort to parse the fraction as a number instead, but that would touch every query that orders by LST_Update. Keeping the stored value fixed-width keeps the timestamp shaped like a normal time. I also need to replace the misleading comment. Padding to three digits only holds up to 999 inserts within one second, which is probably far more than any restore writes. Rows already stored with the unpadded format keep their old text, and I should probably check whether that matters for existing users.

The test should insert twelve favourites through insertFavoriteWithConflict with sequences 1 to 12, so the batch crosses from one digit to two. loadAllFavorites should return them strictly newest first. indexOfFavorite should place TW0010 at index 3, counting TW0012, TW0011 and then TW0010's own spot, confirming the lookup agrees with the listing. The test needs direct database access through RadioChannelDbHelper and Locale.US for the ids.